DeviceClientImpl builds its parameterised request URLs through ParamsUrlBuilder. Today every caller has to supply its own StringBuilder and its own NetClient builder, which is repetitive. Callers should be able to pass only the service environment, the path and the parameter map.

Right now ParamsUrlBuilder.buildUrlWithParams takes a ServiceEnvironment, a StringBuilder, the path, a NetClientBuilder and a HashMap. It appends the environment's BASE_URL and the path to the StringBuilder. It sets that string as the builder's url, applies the map as params, and casts the result back to NetClientBuilder. DeviceClientImpl probably always passes a new StringBuilder and NetClient.builder(), so callers repeat that setup. I am adding a three-argument overload that creates both and delegates to the existing method. Keeping the full signature means the URL logic stays in one place, and any caller that reuses a StringBuilder or builder still works. UrlBuilderHelper.buildUrl gets the same kind of overload for its imei form.

ServiceEnvironment.BASE_URL starts null and is never checked. Read unset, it is probably appended as the text "null". The new overload leaves that as it is. DeviceClientImpl call sites still need to be switched to the short form. A test should check that the overload produces the same url and params as the long form with fresh objects.